Activity screens must pass themselves to shared helpers: lifecycle collection, error dialogs, fragment display and the secure-window flag. This is repetitive, and nothing stops a caller from passing the wrong host. Calls should read naturally from the host, with no change in behaviour.

Today DeckActivity passes this@DeckActivity to launchRepeatOnLifecycle, showErrorDialog and showFragment, and passes window to enableSecureFlag. The same pattern repeats in FeatureActivity, ComicListActivity, VolumeActivity, ConanStampRallyActivity and YomikiriListActivity. The explicit argument is always the calling activity, so I plan to turn these helpers into extensions on the activity, and on Window for the secure flag. That lets the receiver supply the host. I prefer this to keeping an overload that takes the activity, because keeping both forms would leave the redundant style in use. Every call site has to move together, including other activities probably not listed here.

showShareDialog will receive sns!!. Its signature probably expects a non-null value. If sns can be null on that path, this throws, so I need to check where sns is set before the dialog is opened. Tests should confirm that behaviour stays the same. The current fragment is reused after recreation. The secure flag is still set. Events are collected again when the screen returns to STARTED. Error dialogs still show with their retry.